In the dialog item click handler, the selected entry is held in a local named `menu`, even though it is a `DialogItem` taken from the list of items. The name misleads anyone reading the click logic. Rename it to match what it holds, without changing behaviour.

Inside `ItemClickListener.onClick`, the list position `which` picks an entry from `items`, and that entry is cast to `DialogItem`. The code stores it in a local called `menu`, reads its action, cancels the dialog, and, when the action is null, passes the item's url through `handler.resolveUrl` and then `handler.loadUrl`. The name `menu` suggests a menu object, not one dialog entry. That clashes with the comment that `which` indexes items in adapter order. Across this codebase there is a push to make code say what it means, such as named system constants in place of bare literals. Renaming the local to `item` fits that.

The local is purely method-scoped, so I only need to update its two uses, `getAction()` and `getUrl()`. The cast, the cancel-before-load order and the null check all stay as they are. There is no behaviour to test beyond compiling. Any existing click test should still pass unchanged.